The playlist list hides data problems. When a row is bound for a position the playlist cannot supply, it quietly shows a blank title instead of surfacing the mismatch. Binding should reflect the playlist directly, so count and content inconsistencies show up rather than appearing as empty rows.

Right now `getItem` checks both that `playlist` is non-null and `playlist.isValidIndex(position)` before calling `playlist.getItem`. `onBindViewHolder` goes through that and falls back to an empty string when the item is null. If the adapter's count ever drifts from the playlist, the list just shows blank rows and nobody notices. I want `onBindViewHolder` to read `playlist.getItem(position).title` directly. A bad position or a null item then fails at bind time instead of rendering silently.

`getItem` keeps only the null-playlist guard and leaves index handling to `playlist.getItem`. I still need to check what that method does out of range; it probably throws or returns null. I also need to confirm that `getItemCount` returns 0 when `playlist` is null, so binding never dereferences a missing playlist. Tests should cover three things: valid positions show the item's title, `getItem` returns null when there is no playlist, and a count/content mismatch no longer produces an empty title.